The conversation screen's code is hard to read. The message adapter helper field carries an "s" prefix that suggests it is static, but it is an ordinary instance field. A local variable has a misspelled name. A method parameter shadows the receiver field. The text-change callback has meaningless parameter names. The soft-input mode calls use bare hex numbers, so nobody can tell which keyboard behaviour is meant. I want this cleaned up so the intent is obvious, with no change in behaviour, because this screen gets edited often.

ConversationActivity keeps a MessageAdapterUtil in a field named sMessageAdapterUtil. The "s" prefix is the usual marker for a static field, yet the field is a plain private instance member. It is created in the view setup, used across the keyboard listener, the send callbacks, the record loading and the receiver, and set to null in teardown. The misleading name invites someone to treat it as shared state, so I am renaming it to messageAdapterUtil. Every use lives inside this class and it is private, so renaming each reference here should be complete. Compiling will confirm that nothing is missed.

In the message-building method there is a local called lastSruTime. "Sru" looks like a typo and means nothing. It holds either the current time, when the adapter helper is null, or the helper's getLastTime(). That value feeds the one-minute comparison that decides setShowTime. I am calling it lastTime and leaving the arithmetic alone, including the null fallback to curTime, which makes the difference zero and so hides the timestamp.

gotoPayResult takes a parameter named mReceiver, which shadows the field of the same name. Right now the method only reads its argument, so behaviour is correct. Still, the "m" prefix on a parameter makes a reader think the field is being used. Renaming it to receiver removes the shadow and keeps the putExtra call reading the argument that was passed in.

The Butterknife @OnTextChanged handler takes parameters named charSequence, i, i1 and i2. Butterknife binds TEXT_CHANGED by position to TextWatcher.onTextChanged, so renaming them to text, start, before and count is safe and matches the platform signature. Only the text length is actually used, to toggle between the send button and the other button.

showOtherLayout and hideOtherLayout pass 0x30 and 0x10 to SoftKeyBoardListener.updateSoftInputMethod. In WindowManager.LayoutParams these are SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. Using the named constants states the intent: the window stops resizing while the panel takes over the keyboard's height, and resumes resizing when the panel hides. This needs an import of android.view.WindowManager. I prefer the framework constants to class-local constants because they are the canonical names and stay in step with the platform. The values are identical, so the helper gets the same ints as before.

Nothing here should change runtime behaviour, so there is no new logic to test. A build proves the rename reached every reference. A manual pass through the chat screen would confirm it. Check that opening and closing the extra panel still toggles the window resize behaviour, and that the keyboard show event still scrolls to the start. Check that sending, failing and resending a message still updates the list, and that the send time still appears only when the clock minute differs from that of the last message. If UI tests exist for this screen, they should keep passing unchanged.